In the payment test, after the 3-D Secure step fails and the error toast appears, the test immediately taps the navigation drawer. If a dialog or another screen is still on top at that point, the tap fails and the saved-card cleanup is never checked. The test should reliably get back to a screen with the drawer before it deletes the card.

After passThreeDSecure, the test asserts the error toast and then chains screen.tap("btn_drawer"). It assumes the drawer button is already visible. After a failed payment the app may probably leave an alert dialog open, or a payment or WebView screen on the back stack. In that case btn_drawer cannot be found and the test breaks for a reason unrelated to what it checks. I want to walk back to the main screen in a bounded way. While btn_drawer is not visible, I tap the dialog's positive button (button1) if it is showing, and otherwise press back. I cap this at six attempts so a broken flow cannot loop forever.

The screen helper seems to throw IllegalArgumentException when screen.find cannot locate an id. So I add a private helper, shows, which calls find with index 0 and turns that exception into a boolean. Using an exception for control flow is a bit awkward, but it avoids touching the shared screen helper. If the drawer is still not visible after six tries, the existing tap fails loudly, which is the right failure. The rest of the test still has to show the empty-card message, "You haven't saved any card as yet.", once the card is deleted.